The console screen's effect functions use an unclear type, a.f.c.a_2, as the "world" input that is threaded through them. Readers cannot tell what it stands for. The console wiring should use the project's named unit type instead, so the signatures say plainly that no real input value is passed.

ConsoleBinder extends FnBase<a.f.c.a_2, View>. Its apply takes a Lazy of that type and passes the same world on to inputFn. The value is never inspected; it only sequences effects. The same opaque parameter appears in ConsoleBuilder, FontSetup, EnterKeyHandler and the deeply nested generics in ConsoleFragmentFactory. I want to substitute app.types.Types.Unit throughout, because that is what the parameter actually is. I will not drop the parameter, because the FnBase shape and the call chains depend on it. Changing one class alone would break the generic bounds wherever these functions are composed, so all the console classes have to move together.

A few casts are redundant, for example in FontSetup and in findView's Integer argument. I can remove them where the types already line up. Behaviour must stay the same. A test should build the console view and check that the eval button is wired and the font is applied.